This fragment still depends on the old core repository classes for friend requests and group members, and on the old members adapter. Those are being retired in favour of the app-level services and adapter. Point the fragment at the new implementations so the legacy types can be removed.

Right now the fragment imports FriendRequestsRepository and MembersRepository from the uk.co.valroro.disciple.core.repository packages, and GroupInfoMembersAdapter2 from the domain members adapter package. The app-level replacements are FriendService, GroupService2 and MemberListAdapter. Other fragments in the friends and messaging areas are moving to the same services. The most contained step is to import the new types under the old names with Kotlin import aliases. The class body keeps compiling without renaming every field and constructor call. A full rename would be cleaner, but it would spread the change across the whole file and across every sibling file switching at once. The alias is only safe if FriendService, GroupService2 and MemberListAdapter expose the methods, constructors and return types the fragment already uses, so I still need to check each call site. MemberListEntry still comes from the old members entity package, so the adapter has to accept that entry type. The injected types also have to be bound wherever the dependency injection graph is configured. A test should check that the fragment injects and lists members, and that friend-request actions from the member list still go through the new service.